In the speedometer designer, resizing a component from its resize handle is unreliable. If I grab the handle and my finger slides off it before the gesture counts as a move, the component gets dragged instead of resized. A gesture that starts on the handle should always resize.

In ComponentView's touch handling, ACTION_DOWN records the raw start position and clears resizing, dragging and moveDecided. On a later move, the code measures the raw distance from the start. Once it reaches AppConfig.cacheLimit, it decides between resizing and dragging by checking whether the current event position is inside bounds, the handle rectangle. That checks where the finger is now, not where it started. A quick outward pull leaves the handle before the threshold is crossed and gets treated as a drag. Handles are small and resizing naturally pulls away from them, so this is common.

I'll do the bounds test once, in ACTION_DOWN, and keep the result in a new startedOnHandle field. The move branch will then read that field. The threshold and the drag fallback stay the same. A test should press inside the handle and move far enough that the finger leaves it, then confirm the component was resized and not moved. It should also confirm that a press outside the handle still drags.